The Rx chains in AddDeliveryAddressActivity still call `bindLifecycle()`, but the lifecycle-binding method callers are expected to use is `bindToLifecycle()`. The add- and edit-address requests should bind to the activity lifecycle through that name, the same way the other screens do.

There are two requests in this activity. The add flow sends `receipt.addDeliveryAddress(body)` and the edit flow sends `putDeliveryAddress(body, id)`. Each request composes `bindLifecycle()` before `Transformer.switchSchedulers()` and then subscribes with an `UpJsonObserver<BaseData>`. The same rename is being made in many activities and listeners, so the lifecycle transformer that callers should use is probably `bindToLifecycle()`, and the old name is probably going away. If so, this file would stop compiling. I still need to check that `bindToLifecycle()` is reachable from `BaseActivity`.

The fix is only a rename at both call sites, and the order of operators stays as it is. I considered adding a `bindLifecycle()` alias, but that would keep two names for one thing. Other files call it from outside the activity, as `activity.bindToLifecycle()`, so the method has to stay accessible to them. A test should check that a pending add or update request is dropped once the activity is destroyed, so the observer never touches a dead activity. It should also check that requests that complete normally still reach the observer.